In a private room started from the prepare page, the room opens, but tapping the gift button does nothing useful: the gift panel never appears, so viewers cannot send gifts. Tapping that button should bring up the gift panel, the same as in other rooms.

Today the private-room test only proves that the room starts. It checks that the live/start request is posted with live_type 11, that the view model holds live id L2, and that the activity is still running. Nothing exercises the gift button. The room's binding finds its GiftView under the id bigVideoViewGiftView. The code that opens the gift panel probably looks for a view called gift_view, so in this room the panel is never found or shown. I would rather rename the view to gift_view in the layout, and keep the binding field in step, than write a special lookup just for this screen. Where else the old id is used still needs a look.

The test should click the same button a user taps. That is image_view2 inside layer11. I search under layer11 and not from the activity root, because image_view2 is probably reused in other included layouts and a search from the root could return the wrong one. Showing the panel may be posted to the main looper, so I idle the looper before checking that gift_view is VISIBLE. I also extend the class doc comment to cover the gift panel.